The login screen works, but its code is hard to follow because of unclear names. The resend countdown is driven by fields called `totalNum` and `mills` and a method called `startDJS`. The keypad helpers use one-letter names. Parameters are misleading: the `Bundle` passed to `init` is called `intent`, and the base-class hook is spelled `beforesetview`. Anyone maintaining the timer or the keypad has to decode these names first. The code should read clearly and use consistent naming across the activities. What the screen does must not change: the countdown, the input limits, polling and the QR code all behave exactly as today.

The login activity starts a `CountDownTimer` that runs for `totalNum * 1000 + 100` ms with 1000 ms ticks. On each tick it writes `mills + "s"` to `tvTime` while `mills` is nonzero, then decrements it. `startDJS` resets `mills` to a literal 60, sets the label to "60s", then cancels and restarts the timer. The timer length and the starting counter are the same number, but nothing ties them together: one comes from `totalNum` and the other is a bare 60. `mills` is also a misleading name, because it counts seconds, not milliseconds. "DJS" is unclear to anyone who doesn't already know what it abbreviates.

I'll rename the pieces so they describe their roles. `totalNum` becomes `countdownSeconds`, `mills` becomes `secondsLeft`, and `startDJS` becomes `startCountdown`. Inside `startCountdown` I'll set `secondsLeft` from `countdownSeconds` rather than the literal. That way the timer length and the counter cannot drift apart if someone edits one of them. I'll leave the "60s" label text alone in this pass. The tick logic keeps its exact order: check for nonzero, set the text, then decrement. The doc comments that mention the old names need the same renames, or they will point at identifiers that no longer exist.

The `onTick` parameter `l` becomes `millisUntilFinished`, matching the framework's own naming. The `init` parameter becomes `savedInstanceState`, since it is the saved-state bundle and not an intent. In `del` and `input`, `s` becomes `text` and `i` becomes `digit`. The caps of 4 characters for the code and 11 for the phone number stay as they are. The `showEmpty` parameter becomes `msg`. The `Bitmap` local in `init` is used only once, so I'll inline the `BitmapFactory.decodeResource` call into `CodeUtils.createImage` and drop the now-unused `Bitmap` import. The QR code is still built from `Url.QR_CODE_URL` at 400 by 400 with the logo.

The one rename that goes beyond this file is `beforesetview`. The base activity calls it from `onCreate` before `setContentView`. The login activity overrides it with `@Override` to set the full-screen flag. If I rename it to `beforeSetView` in `BaseActivity`, every subclass that overrides it has to follow, or the `@Override` stops compiling. A subclass without the annotation would be worse: it would silently become an unrelated method that is never called. I still need to search the project for every override. Renaming parameters of `init`, `onTick`, `showEmpty` and `refresh` is harmless, because Java matches overrides by signature, not by parameter names.

I could fix only the login screen, but the same habits appear elsewhere. The pay screen has a `djs` counter and parameters called `bean`. The logout screen's `init` uses the same `intent` name, and the welcome screen's `onTick` uses `l`. The play screen has `vHandler`, a local called `string`, and `Color.parseColor("#ffffff")` where `Color.WHITE` says the same thing. The base class has a `circle_anim` local. I'll apply the same vocabulary across them, so `secondsLeft` means the same thing in the login and pay countdowns.

No behaviour should change, so the checks confirm equivalence. After a successful code request, the label should read "60s" and step down each second. It should never show "0s" and should switch to the resend text when the timer finishes. A restart should begin at 60 again. The keypad should stop accepting digits at 4 for the code and 11 for the phone number, and delete should remove exactly one trailing character. The login screen should still open full-screen, which proves the renamed hook is still called. The project has to compile with every `beforeSetView` override in place.